The view binding classes name the variable that tracks the current lookup `i`, both in `bind` and in the comments that explain it. In ItemShopElectricityScreenWaitBinding and the sibling item bindings, that name says nothing about what it holds: the resource id being looked up, which is also the one reported in the "Missing required view with ID" exception. I want it renamed to something that reads as an id, in the code and in the comments, across these binding classes. Behaviour must not change. The goal is only that the bind methods and their doc comments are easier to read.

In `bind`, ItemShopElectricityScreenWaitBinding declares one int, `i`, and sets it to R.id.A1, R.id.R6, R.id.Ee, R.id.QH and R.id.WI in turn. Each assignment comes just before the matching `ViewFinder.findView` call, and each lookup is nested inside the previous one's non-null check. If any lookup returns null, control falls through to the NullPointerException, which passes `i` to `getResourceName`. So `i` always ends up holding the first missing id in that order. The doc comment already says this, but a bare `i` reads like a loop counter and hides the fact.

I am renaming it to `id`. This is a local, so nothing outside the method changes. I keep a single reassigned variable rather than giving each lookup its own constant, because the throw at the bottom depends on that one variable holding the last id searched. Splitting it would mean restructuring the method, which goes beyond a rename. The Javadoc names the variable too, so its text has to change along with the code. The cast comment about the ec root and ClassCastException is unrelated and stays as it is.

The same pattern appears in ItemGeneralActivityCardBinding, which uses `findChildViewById`, and in ItemShortCommentChildBinding and ItemShortCommentParentBinding. Each gets the same rename in code and comments. Other bindings probably follow the pattern as well and still need checking. Any test should pin down unchanged behaviour: a view missing R.id.Ee, for example, must still produce an exception naming that id, and a complete view must still bind.